The list-notifier and owner-model selection APIs are being renamed across the codebase: batched updates become lock/unlock and selection becomes selectObject, selectRow and getSelectionIndex. The move-down action still calls the old names and must be updated so it compiles and behaves as before.

The move-down handler finds the object's index n. Inside a notifier beginUpdate/endUpdate pair, it removes the object and re-adds it at n + 1, so listeners see one change and not a removal followed by an insertion. It then calls setSelectedItem on the owner model and schedules focus back to the control. The notifier is moving to a lock/unlock pair, and the model's item selection is now selectObject. Sibling code gets the same treatment: move-up, the insert consumer, the reset action, the list mover, and the row remover, which uses selectRow and getSelectionIndex.

I'll keep the try/finally exactly as it is, so unlock still runs if remove or add throws. The n + 1 bound checks are unchanged. I should still check whether any unseen callers use the old names. A test should move an item down and then assert three things: a single batched notification, the new position, and that the moved object ends up selected.